The J3 gross profit test in SalGrossProfitReportTest leaves its fourth run, the December kit, unasserted and only points elsewhere for it. It also never checks what happens when the form is submitted with no sales org. Cover both cases here: the kit parent should carry its children's amounts and costs, and a run with an empty sales org should produce no report rather than fail or fall through.

Today j3FromBills asserts runs 1, 2, 3 and 5 of ReportHost.j3. For run 4 there is only a comment deferring to GrossProfitBranchTest. I want the kit result pinned next to the others. With kit sales on, parent entry 10061 has amount 0 and no cost. It should take over children 10062 (300, 339 with tax, cost 120) and 10063 (200, 226, cost 50), and the children should not be shown themselves. That gives one row for material 403: baseqty 1, localverifyamt 0, salamount 500, taxsalamount 565, actualcost 170. The default rows helper does not show taxsalamount, so I use GrossProfitReportTest.lines with explicit columns.

For the new case I append a sixth run whose form sets bizorg_f to an empty array. The form plugin should refuse that query. ReportHost then has to cope: it should return null from runAndPrint when the query param is null, not call the engine, and still add that null to the results so the indexes stay aligned. The test asserts that results.get(5) is null.

There is another wrinkle. Runs now follow one another in the same list, and run 5 saves kitsales=true. The next run must not inherit that setting. So j3 should record each param's prior value before saving the run's params and restore it after the run. Other tests sharing these params probably benefit from this as well.